The engine's idea of the phone's network goes stale. Today the connection type it sees is only refreshed when a NoInternet state is reported, and only for the first few of those reports. After that, switching from Wi‑Fi to mobile leaves the engine thinking it is still on Wi‑Fi. The engine also cannot learn the cellular technology (for example "LTE"). It should see the phone's actual current network whenever it asks.

The contact list has a related gap. It should reach the engine again whenever the address book changes. Without READ_CONTACTS, the address book should not be read at all.

Right now the connection type the engine gets comes from a state held in `Engine.app().networkInfo`. That state is refreshed as a side effect of `Engine.report(UserState.NoInternet)`, and the existing test pins this down. It cycles Wi‑Fi, mobile, Wi‑Fi, mobile and expects the fourth state to still read Wi‑Fi, because the recheck stops after three tries. So a later network change is simply missed, and the cap is written into the test as intended behaviour. I want that assumption gone.

My approach is to answer the engine's questions from the active network at the moment it asks. Adding a fourth recheck, or resetting the counter, would only move the limit. Reading `ConnectivityManager`'s active `NetworkInfo` on each call has no limit and no dependence on whether NoInternet was reported.

`IUserAccountGetConnectionType` should return the cellular or Wi‑Fi code for the current type. `IUserAccountGetNativeCellularNetworkType` should return the subtype name only on mobile. It should return an empty string on Wi‑Fi, and also on mobile when the subtype name is null, so the engine never receives null. The case of no active network at all still needs a look, to make sure it doesn't throw.

The test replaces the old one. Its `connect` helper now takes a subtype name and sets it with `setSubtype` on the shadow `NetworkInfo`. It then asserts the following:
- Mobile with "LTE" gives the cellular code and "LTE".
- Wi‑Fi gives the Wi‑Fi code and "".
- Mobile with a null subtype gives "".

The contacts side follows from `ContactSync` now loading only when `READ_CONTACTS` is granted. Every test that relies on the address book through `ContactSync` must grant the permission through the shadow application first. In `EngineDataTest` that grant replaces the old polling `loadAddressBook` helper. The observer test there also drops its reliance on calling `getTypeLabel` first. `AppStartTest` checks that the main screen asks for `READ_CONTACTS` among its permissions.

`ContactSync` also gets a blocking `awaitSource` for callers off the main thread. For that to work, the worker thread now publishes the loaded source, clears `loading` and calls `notifyAll` under the lock before posting to the main thread. A waiter would otherwise hang until the main looper ran.

On contacts, the test should pin down two things. The list is sent once it loads, and it is sent at once when already loaded. After the address book gains Eve and a change is notified on the `RawContacts` content URI, a fresh list has to reach the engine. Since reloading happens on a worker thread, the test polls: up to 500 rounds of a 10 ms sleep, `Engine.idle()` and another `IUserAccountGetContactList`, until "SetContactList 2" is requested. The trailing number is probably the contact count. The test then asserts that `contactNames` holds Dora and Eve.